On the date detail screen, switching the status filter between choices can show an empty or stale list. The server answers "not modified" because both lists share one stored modification timestamp, so the newly chosen list gets the other list's cached state. Switching should always load the selected list correctly.

In DateDetailActivity the popup's onItemSelected stores statusType for the chosen position and then loads, and the refresh and paging callbacks reuse that stored value. The two lists go through a request that sends a Last-Modified value kept in PrefHelper under "Last_Modified_join". Because that one key is shared, after loading one list the timestamp is already current, so the request for the other list probably gets a 304. The client then falls back to a cache that belongs to the list it just left, or to nothing.

The smallest fix is to clear that key with PrefHelper.putString("Last_Modified_join", "") at the top of onItemSelected, before the switch, so every filter change forces a full response. Keeping a separate timestamp per statusType would also save bandwidth, but that needs a look at where the key is written and read, probably in the presenter or the network layer. A test should switch from one choice to the other and check that the second list shows its own items, not an empty list and not the first list's data.